The dialog helpers give the same single-slot array, which the button handlers use to reach the dialog they belong to, a different name in each file. Here it is `current`, and in the salary range dialog it is `shown`. The name should be the same everywhere so the shared pattern reads the same and is easy to spot across dialogs.

In OperateConfirmDialog, a one-element ApplicationDialog array named `current` is declared before the cancel and confirm click listeners. Each listener dismisses `current[0]` and then calls `listener.onConfirm` with false or true. The array is filled last, from the ApplicationDialog.Builder chain. The array exists because the lambdas need a reference to a dialog that is not built yet. ChooseSalaryRangeDialog does the same thing but calls its array `shown`. Neither name says what the array is for. It is only a holder that gets filled later, so I am renaming it to `holder` in both files. The existing comment already calls it "the local holder".

This is a rename only. The dismiss-before-callback order, the builder arguments and the cancelable setting stay as they are. I need to update every use: the declaration, both listeners and the assignment. A missed use would fail to compile, so a build is enough to check it. Tests of the click behaviour should pass unchanged.